The WuYouGou logistics detail view still loads its icon images through an old-style loadImage call that takes a URL and a bitmap callback. The image loading call sites across the logistics detail views are being moved onto ImageLoader2. This view should load its icons the same way the sibling views do, so the icons keep showing once the older entry point is gone.

Right now, for each icon with a non-empty iconUrl, NewLogisticDetailWuYouGouView calls ImageLoader2.getInstance().loadImage(url, ImageLoader.ImageLoadCallback). The callback receives the Bitmap in onBitmapLoaded and posts the update to the UI thread through ((Activity) mContext).runOnUiThread. In the sibling views being migrated, ImageLoader2.loadBitmap is the call that takes a URL plus a callback. The prediction card, for example, calls loadBitmap(url, callback), and it uses loadImage only with an ImageView first and a URL second. So the URL-plus-callback overload of loadImage probably no longer fits here, and loadBitmap is the matching call.

The fix is a one-word rename, loadImage to loadBitmap. I am not switching to loadImage(imageView, url), because the callback path keeps whatever the existing onBitmapLoaded body does with the bitmap before setting the ImageView. The callback type stays ImageLoader.ImageLoadCallback, so the imports stay as they are. The empty-URL guard is unchanged. A test should check that an icon with a URL leads to exactly one loadBitmap request for that URL, and that an empty iconUrl leads to no request at all.